The preview text style in the details module no longer fits the theme's reworked view attributes, which now group styling into optional dimensions, background colours, state colours and a font instead of a bare text size. Preview detection is also now called as a function. Compose previews that use `textStyle` must keep rendering text at the same 18 sp size, without needing any real theme styles.

Right now `previewTextStyle` is an anonymous `TextStyle` whose `ViewAttributes` overrides only `textSize`, set to `PREVIEW_TEXT_SIZE`. `ViewAttributes` now declares four nullable properties instead: `dimens`, `colorsBackground`, `colorsState` and `font`. There is no `textSize` any more, so the object has to implement all four. The only thing a preview really needs is the text size, so I set `dimens`, `colorsBackground` and `colorsState` to null, which the interface allows for values that do not apply. The size goes into `font` instead. Building a whole `Font` by hand would mean inventing a colour, an inactive colour and a typeface. Copying `FontImpl.DEFAULT` with only `textSizeSP` replaced keeps the preview in line with the theme's default font, probably because `FontImpl` is a data class. It also means I touch just one value. This needs the imports for `Font`, `Colors` and `Dimensions`.

The second fix is the preview check. Other call sites, such as the `common` and `appAttributes` getters, now call `isPreview()` rather than reading a property, so `textStyle` has to do the same. The early return of `previewTextStyle` before any theme lookup stays as it is. `applyTo` still returns `OneResult.Success(true)` without touching the view. A test should check that, in preview, the returned style's `attributes.font` has `textSizeSP` equal to 18 and the other three attributes are null. It should also check that the non-preview path still goes through the theme lookup.